When the account is logged in elsewhere, the "kicked" handling is triggered from a worker thread. That thread ends up stuck: after the user dismisses the confirmation dialog, the thread never continues. Also, when there is no current activity, the thread is left holding a message loop it never uses. The worker thread should resume once the dialog is dismissed, and the no-activity path should leave the thread untouched.

Right now `showKickAffirmDialog` calls `Looper.prepare()` before anything else. When `activity` is null it only starts `MainPagerActivity` with the `ACCOUNT_CONFLICT` extra and returns, yet the thread keeps a Looper it never runs. When an activity exists, the method builds `mDialog` on this thread, shows it, and enters `Looper.loop()`. Nothing ever quits that loop, so the calling worker thread stays blocked in it after the dialog is gone.

I'll move the prepare call into the branch that actually loops, so the null-activity path stays free of Looper side effects. In the dismiss listener, after it starts `MainPagerActivity`, I'll quit the loop. The dialog was created on this thread, so its listener runs on this same Looper. That makes `Looper.myLooper()` inside the listener the right one to quit, and `loop()` then returns and the method finishes.

One thing still needs a look. After `quit()` the Looper stays attached to the thread, so a second call on the same thread would probably still fail at `prepare()`. The header comment should now say the loop runs until the dismiss listener quits it.

A test should pin down two things. The null-activity path leaves the thread with no Looper. On the dialog path, the calling thread returns after the dialog is dismissed.